The small bitmap helpers have grown more ceremony than their jobs need. The MIME checks lower-case their input first, and the rotation helper carries separate early returns and throwaway locals. I want these helpers cut back to short, direct code that is easy to read at a glance. This is part of a wider trim of the bitmap and decode utilities. Plain inputs must keep their behaviour: null, supported types and unturned bitmaps.

Right now isSupportedByRegionDecoder and isRotationSupported guard against null. They then lower-case the MIME type with Locale.US and compare it against "image/jpeg", "image/png" and "image/webp". I can write each check as a constant-first equals, like "image/jpeg".equals(mimeType). That handles null on its own, so the guard and the Locale import both go away. The one real change in meaning is that a mixed-case type such as "IMAGE/JPEG" will no longer match. The callers probably pass the lowercase strings that Android's media stack produces, but I still need to check where these MIME types come from before relying on that.

In rotateBitmap, the null return and the return for a multiple of 360 give the same result, the source itself. They can be one condition. Width and height can be read inline when calling createBitmap. The rest stays as it is: the matrix rotation, filtering, and recycling the source only when recycle is set and a new bitmap came back. A test should pin down four things. The helpers return false for null. They return true for exactly the listed lowercase types. isRotationSupported accepts only JPEG. rotateBitmap returns the same instance for null and for rotations of 0 and 360, and when it produces a turned copy it recycles the source only if asked.